Under Robolectric, every test gets a new application, but ARouter stays initialised from the first test of the run and keeps that first application. From the second test on, routes started without a Context open from a stale application. Examples are ARouterUtil.navigation(path, bundle) and the re-login on a 4011 response. Each test's routing should run against its own application, so tests behave the same in any order.

TestApp.onCreate fills the route cache and then calls App.onCreate, which probably runs ARouter.init. ARouter initialises once per class loader, and the tests of one run share that class loader. On later tests, init has probably no effect, and _ARouter's static mContext still holds the first test's application. Navigation without a Context falls back to mContext, so activities start from an application that is already gone. That breaks the 4011 re-login path and ARouterUtil.navigation(path, bundle).

Before super.onCreate, I'll call ARouter.getInstance().destroy() so App's init runs again. On the very first application nothing is initialised yet, and destroy probably throws InitException, which I catch and ignore. I doubt destroy alone clears the context field, and I'm not sure re-init replaces it. So after super.onCreate I set _ARouter.mContext to this by reflection. I'd rather fail loudly with an IllegalStateException than let a renamed field in a future ARouter version go unnoticed. Patching App itself isn't an option because the problem is test-only. A test should run two tests in sequence and check that a context-less navigation in the second one starts from that test's application.